In the channel screen, tapping the release button without storage permission asks for the permission. Once it is granted, the media picker opens even when the user is not logged in, which gets around the login requirement. Also, the channel's tabbed pages are hosted in the activity's fragment manager instead of belonging to the channel screen itself. Both should be corrected.

The release click in ChannelFragment checks WRITE_EXTERNAL_STORAGE with EasyPermissions. When it is missing, it calls requestPermissions with request code 1000, and the comment says a toast is shown. Later, onPermissionsGranted handles code 1000 by calling MediaActivity.start(false, null) with no login check, so the permission path skips the login gate. The simplest fix is to wrap that start in isLogin() inside the callback. Checking login before requesting the permission would also work, but I'd rather not change the click flow. If isLogin() shows a login prompt, which it probably does though that still needs a look, a logged-out user who grants permission just gets that prompt. I also need to update the comment, which currently says the callback does not check login.

In setViewPager, the ArtistsPagerAdapter is built on getActivity().getSupportFragmentManager(). These pages are nested inside this fragment, so they should live in getChildFragmentManager(). That ties their lifecycle to the fragment and avoids stale pages when the fragment is recreated. A test should grant permission while logged out and confirm MediaActivity does not start, then do the same while logged in and confirm it does.